The zoom gesture listener carries leftover noise: a local copy of the activity field that adds nothing, and a zoom lookup whose result is thrown away. Tidy it so the scale handling reads clearly, without changing how pinch zoom behaves.

In ZoomGestureListener, both onScale and onScaleBegin copy this.activity into a local named activity, which only shadows the field with the same value. onScaleBegin also calls activity.gameView.getZoom() and discards the result, a step the comment above it already notes is discarded. I am dropping the local aliases so the code uses the field directly, and deleting the discarded getZoom call. The same kind of tidying of redundant locals and unused results is happening in other classes.

The one risk is getZoom having a side effect. I still need to check that it is a plain getter. If it is, behaviour stays the same: onScaleBegin still sets isScaling to true, records scaleStartTime, and returns true, and the fixed-step zoom math in onScale is untouched. A test should confirm that a pinch still sets isScaling and scaleStartTime, and that each scale event moves the zoom by the same fixed 2% step as before.